Several of our Robolectric test classes each carry their own private copies of the same helpers: typing into a field, picking a spinner row by label, tapping a list row, reading list barcodes, reading a dashboard badge, faking a camera photo, drawing a signature, and asking the stub server about an item as admin. The copies have already drifted in names, failure messages and details. Every new screen test pays again to copy them. I want one shared, consistent set of these helpers, usable by every app test. Existing tests must behave as before.

Right now the abstract base, AppTest, offers little beyond server setup and a few finders such as text, start, nextStarted and waitFor. Each concrete test fills the gaps itself. FaultTest has private type, tapRow, a listed helper that casts every list row to SearchItemCollection, and its own takePhoto that registers a fake camera ResolveInfo. SafetyTest has badge, sign, choose-by-label and a private MD5 constant. AddItemTest has a select-by-label that fails with "no row …". They do nearly the same things, with small differences in how they report a missing row and in which view they hand to the listener.

I'll move the common versions into AppTest as public static helpers. Instance helpers go there too where they need the server. There, type, choose (by position and by label), tapRow, barcodes, badge, takePhoto, openPhoto, sign and typeCode need no test state, so static suits them. The by-label choose looks up the index and then calls the positional one, so there is one place that sets the selection and idles the main looper. For a missing label it throws an AssertionError, so AddItemTest no longer needs its own fail-based select. The server helpers, ask and item, are instance methods because they use the server field. ask puts the admin username and the md5 of PASSWORD in front of whatever parameters the caller passes. The hash lives in AppTest as a private MD5 next to PASSWORD, with a comment saying what it is. FaultTest keeps a separate MD5_SECRET with a different value. Since it goes away, I should check that nothing in FaultTest still depends on it.

Generalising brings a few edge cases. The shared barcodes takes a ListView and keeps only rows that are SearchItemCollection, where FaultTest's cast would break on a header or other row type. FaultTest's listed becomes a one-line call to it. takePhoto now takes the camera view's id, because screens differ in where the icon sits. sign now accepts any Activity instead of only ComplianceActivity. openPhoto waits until the first thumbnail in imageContainer has loaded the server's copy, which it identifies by a 64-pixel width. Then it opens ShowImage and asserts the screen is not finishing. typeCode sets focus on manualqrET before typing, because the collecting screens take the code from the focused field, and then taps addRL.

SafetyTest's row tap differs on purpose: it passes the row's real view to performItemClick, which its listener needs. A subclass static method with the same signature as the base tapRow would hide it and confuse readers, so I'll rename it to pickRow and add a short doc comment. FaultTest's select still needs the robolectric.useRealSpinnerSelection property and an extra 100 ms idle. It stays a wrapper, but it calls the positional choose inside.

Other changes follow from this. The three test classes drop their duplicates and the imports those needed: MotionEvent, SignatureActivity, ResolveInfo, Bitmap, MediaStore and so on. AppTest gains imports for ImageView, ListView, Spinner, ShadowActivity, JSONObject, ShowImage, SearchItemCollection and SignatureActivity. Other test classes may hold similar copies. They probably should switch too, but each needs a look before I change it.

This adds helpers and no behaviour of its own. So the check is that FaultTest, SafetyTest and AddItemTest pass unchanged on top of the shared versions. That covers label lookup, badge reading, photo round-trips and signing. Where a test asserts what the server holds after a save, it can use item on the asset ID. That pins down that ask reaches the stub server with valid admin credentials.